The vertex classes' constructors name their size parameter inconsistently: some use `ls_len` and others use `numberOfTokens`. The value is really the number of lexical states, and `numberOfTokens` misleads readers about how the arrays are sized. All constructors should use one accurate name so the state tables are easy to understand.

VertexChoice takes an int called `ls_len` and uses it to size `outStatesOfLastTokens` and `inStatesOfFirstTokens` as one-dimensional arrays, and `outStates` as a table with one row per lexical state plus one extra column. The comment in the constructor already says each row is one lexical state. VertexList also says `ls_len`, while VertexSequence, VertexOptional and VertexListOptional say `numberOfTokens`, and the VertexListOptional doc comment uses that name too. So the same quantity has two names, one cryptic and one wrong. I'll rename the parameter to `noOfLexicalStates` in all five constructors. I'll also update the VertexListOptional doc comment, and while there give its `nt` parameter the clearer name `operator` to match its field and VertexList.

This is purely a rename. Array shapes and assignments stay as they are, and callers pass arguments by position, so no call sites need to change. The work is checking that every use inside each constructor is renamed and that nothing else shadows the new name. No new test is needed. The existing tests should still pass, and in particular the `outStates` dimensions (n by n+1) must stay the same.